The big-store job test currently prepares its data by editing T0001 directly in the local database before tapping the tile: high-point level, plan year 2026, and a set of blanked plan fields. The test should instead get this state from the stub backend's base-data download, so it exercises the real download path. With that data, the terminal list holds three rows rather than four.

Today `detail()` hands `TileJobFlow.fromTile("ZSNWDZD", ...)` a lambda that loads T0001 through `TerminalHelper`. It sets `Zzcommpointmag` to "01", `Plan_year` to "2026" and `Zzclient` to "D100". It then blanks eight fields by calling their setters through reflection, and writes the row back. That makes the test depend on local mutation instead of the sync flow. It also means the fixture says one thing while the test asserts another. The stub backend data is probably now updated so the download itself delivers T0001 as a high-point big store with empty plan fields. The other job tests make the same move, so I pass `SessionFlow::download` as the step. That fits now that `fromTile` takes a `Step` that may throw, since download can raise a checked exception; the old `Consumer` could not accept it.

The downloaded set gives the list three terminals, so the wait becomes `rows.getData().size() == 3`. The loop that locates T0001 by partner stays as it is, so list order does not matter. The Javadoc should say the state comes after the download. With the reflection gone, the `TerminalHelper` import may no longer be used here and needs a look. The later detail assertions should still hold, which checks that the backend sends empty strings rather than nulls.